Tapping a journey card in the notification inbox does not reliably open that card's own journey. It opens whichever stored notification is newest for the same id. A message stored without an id cannot be opened from its card at all. Each card should open exactly the entry it was created from.

Right now onClick builds a KeyValueStore and calls getAllOrderedByPrefix with "notification:" plus businessObject.getId() plus ":". It takes the first key, which is the newest for that id, strips "notification:" and passes the rest as "businessObjectId" to MapTrackingActivity. That has three problems. An older card with the same id opens the newest entry instead of its own. A message with no id was stored under a random number and time, so an id-based prefix lookup can never find it. And businessObject is only set in setNotificationData, so a tap before binding throws a NullPointerException. The card can't recover its own key from the business object, so querying the store by id is the wrong approach.

The inbox already knows each entry's full store key when it creates a card. I'll have the inbox set that key as the view's tag, and onClick will pass the tag minus the "notification:" prefix. That drops the KeyValueStore import and the lookup. The inbox code still needs a look to make sure every card gets its tag. A card with no tag would still fail on the substring. Tests should check that two cards for the same id each pass their own key, and that an id-less message passes its random-number-and-time key.